When a debug refresh broadcast re-renders a Weex page, the old page's view stays in the activity's container. The new page gets stacked on top of it. After a refresh, the container should hold only the freshly rendered page, so that stale views don't pile up or show through.

Today renderPage in WeexActivity destroys the previous weexInstance before it builds a new one. It never detaches that instance's container view from the activity's container. Destroying the instance probably doesn't remove its root view from the parent. So every DEBUG_INSTANCE_REFRESH leaves one more dead view in the container, and the new root ends up as an extra child. The simplest fix is to call container.removeView on the old instance's getContainerView just before destroy, while the reference is still valid. That is more targeted than clearing every child of the container, which might hold other views. It also handles the first render, because the null check already skips this step.

The test builds the activity from a file URI and lets the main looper settle, then captures the active instance. Next it sends the refresh broadcast and idles again. It should check three things: a different instance is now active, the container has exactly one child, and that child is the new instance's root view.